Several tests open a bottom-bar tab on the main screen by copying the same steps: click the tab, idle the looper, then look for the fragment. The copies drift and fail quietly when the fragment never appears. We want one shared step that fails loudly.

Today each test clicks a child of R.id.bottom_bar and idles the main looper. The Knowledge, Feedback and Account tests then loop over getSupportFragmentManager().getFragments() looking for their fragment type. If that fragment never appears, the variable stays null, and the test fails later with a confusing NullPointerException. In this file, the staff-picker test clicks tab 1 and idles, but it never checks that Index_sigin_fragment is shown before it clicks R.id.my_depart.

I'll put a generic openTab(main, index, Class<F>) in ServerTestBase. It clicks the tab, idles, and returns the first fragment that is an instance of the class, cast to F. If none is found, it throws an AssertionError that names the class. Making it generic lets callers assign the result with no cast. Here I call it only for its check, so the test stops early and clearly if the sign-in tab's fragment never loads. I could have kept a click-only helper, but then the other callers' lookups would stay duplicated. The other test classes switch to the same helper, and the new import of Index_sigin_fragment is what the call needs.